The DIN figure face now ships with the app, but the font helper still treats it as optional: if the asset fails to load, it logs a warning and figures quietly fall back to the system face. A missing or broken font should fail loudly, not hide.

Today getDin tries Typeface.createFromAsset on DIN_ASSET only once, guarded by sDinLoaded. It catches any RuntimeException, logs a warning and leaves sDin null. Callers then probably just keep the default face, so a packaging mistake shows up only as slightly wrong-looking numbers. Since the asset is meant to be present, this fallback hides a real defect. I considered keeping the catch and rethrowing. It is simpler to drop the try/catch and let the exception from createFromAsset propagate.

With the catch gone, sDinLoaded serves no purpose, because sDin == null is enough to tell whether loading has happened. I'll also trim the comment on DIN_ASSET that promises a system-face fallback. The method stays synchronized, so concurrent first calls still load the font only once. Tests should check that repeated calls return the same Typeface instance, and that a missing asset throws instead of returning null.